Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds. These copies have drifted apart. Some give up after 100 idle-and-sleep rounds with a bare assertTrue failure. The account-screen one uses an 8-second deadline and names what it was waiting for. Fixing or tuning the wait logic means editing it in several places, and most failures give no hint of what stalled. I want one shared waiting utility that every test uses, in both an unnamed form and a form labelled with what is being awaited.

Right now the video list test, the goods detail test and the tiku helper class each define a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms, then calls assertTrue on the condition. AccountScreens has a different waitFor(String, BooleanSupplier). It idles first, checks the condition, and fails with "timed out waiting for " plus the label once 8000 ms have passed. It also wraps InterruptedException so that it throws nothing checked. The tests need these helpers because the stub server answers on other threads, so results only land after the looper runs. The real problem is duplication: four copies with two behaviours.

I'm adding one Wait class in the base com.pelvavex.android.pelvavex package with until(BooleanSupplier) and until(String, BooleanSupplier). In this file that means removing the static waitFor along with the imports only it used: Looper, BooleanSupplier and assertTrue. shadowOf stays, since other parts of the file probably still use it. The three call sites switch to Wait.until. I'm not moving the helper into one of the existing test classes and importing it from there. Tiku is package-private, and tying unrelated packages to GoodsDetailActivityTest would be odd.

Which timing to keep needs care. The simplest choice is probably the deadline-based AccountScreens version, with a default label for the unnamed overload. It should not throw InterruptedException, so the throws clauses on existing test methods become unnecessary but stay harmless. Some callers, like the goods detail badge check, idle the looper with idleFor inside the condition itself. That has to keep working, so Wait must evaluate the condition repeatedly and not only once. The other files get the same migration. A check of the shared helper should pin down that it idles before testing the condition and that a timeout fails with the given label.